The editor now hosts its tools as views instead of fragments, but the ok/cancel action bar still asks the editor fragment for a tool fragment. Its tick and upgrade buttons therefore stop tracking the tool that is actually open. They should follow the open tool, as the cutout action bar does.

In updateTickButtons the bar reads fragment.getToolFragment() and its isApplyEnabled() to choose between showing btnTick and getPlus. The editor fragment is moving to an open-tool view model. CutoutActionBar already asks getOpenBaseToolView() for canClose() and onRestore(), and routes cancel through onCancelClicked(). ShareHelper now takes getToolFragment() from EditorBaseActivity rather than getCurrentFragment(). Once the tool lives as a view, the old fragment lookup is probably null or stale, and the buttons drift.

I'll point the bar at getOpenBaseToolView() and ask canApply() instead of isApplyEnabled(), leaving the purchase condition and the visibility choices untouched. When no tool view is open, the outer condition fails and the code falls through as before. The inner null check becomes redundant but harmless. The remaining callers of getToolFragment() on the fragment still need a look. A test should cover three cases: an open tool that can apply, one that cannot, and no open tool, checking btnTick and getPlus visibility for each.